When writing the persisted installation JSON fails partway, for example because the disk is full, the output stream is left open and a half-written "PersistedInstallation" temp file stays in the app's files directory. A failed write should close the stream and leave no temp file behind.

Right now the code creates a temp file in the files directory, opens a FileOutputStream on it and writes the UTF-8 bytes of the JSON. Only after that does it close the stream and try renameTo onto the installation file. If write throws an IOException, the exception leaves the method at once: close is never called, so the file descriptor leaks, and the partial temp file is never deleted. Since every attempt uses a new temp name, repeated failures can pile up orphaned files.

My plan is to catch the IOException around the write only. In the handler I close the stream, ignoring any error from close so that it does not hide the write error, then delete the temp file and rethrow the original exception so callers behave as before. I am deliberately not wrapping the success path in a finally block, because the normal close and rename logic should stay as it is. A test should force write to fail and check that the same IOException reaches the caller and that no temp file remains in the files directory.